The share dialog's API is awkwardly named. Its listener field is called `shareDialogListener`, which repeats the class context, and the callback interface under ShareActionHandler is `ShareCallback`, which is vaguer than the action-oriented name used elsewhere. Both names should be tidied without changing behaviour, so the dialog and handler read consistently for anyone wiring up share targets.

Right now DismissingShareCallback implements ShareActionHandler.ShareCallback. On a result it calls dialog.dismiss(), then reads dialog.shareDialogListener. It forwards the result to that listener only when the listener is non-null. The tasks that build the dialog assign the same field before calling show(): ShowSharePosterTask sets a SharePosterResultListener and ShowQrCodeShareTask sets a ProductShareResultListener. I'm renaming the field on ActionDispatcher to `listener`. The ShareDialogListener type name already says what it is for, so the field name doesn't need to repeat it. I'm also renaming the handler's nested interface to ShareActionCallback.

This is a pure rename, so the order must stay exactly as it is: dismiss first, then read the listener, and a null listener still means nothing happens beyond the dismiss. Every writer and reader of the old field has to move together, along with every implementer of the old interface. Besides these tasks, that probably includes more task classes, so I'll search for all references. Existing tests covering dismiss-then-notify and the null-listener case should pass unchanged.